The layout-metrics methods have misleading names. The one called "key area width" actually returns the keyboard's height, and the one called "key area height" returns the candidate bar's height. Callers like the single-hand view read wrongly. Rename them to say what they return, with no change in behaviour.

In this view, candHeight comes from getKeyAreaHeight. That method takes the padding unit and scales it by getKeyAreaWidth over the base width, which yields the height of the candidate strip. getKeyAreaWidth itself is documented as returning the common height, the handwrite height, or the single-hand height minus the bottom margin, so it is a height, not a width. Code such as ToolbarView's "width - height" is really keyboard height minus candidate bar height, and only looks coherent by accident. I want names that match the values, so the next caller does not pick the wrong one.

I will rename both methods outright instead of adding aliases, because two names for one value would keep the confusion alive. Every caller has to be updated: this file, ComposingPopup, GBImeMainView, ToolbarView, and the internal uses in the metrics class. Other callers probably exist and still need a look. This is purely a rename, so a test should pin that candidate bar height and keyboard height stay identical to the old values across normal, handwrite and half-screen modes.